The in-app web screen follows every link inside itself, including links to unrelated sites, and it hands the device location to any page that asks without telling the user. Links to other sites should open in the phone's browser, while the app's own pages keep loading in the screen. The user should decide whether a page gets the location.

Right now both shouldOverrideUrlLoading overloads in WebActivity show the progress dialog and load the URL in the WebView, whatever its host. The chrome client's onGeolocationPermissionsShowPrompt calls the callback with allow set to true, so every origin gets the location silently. The fix is to note the host of the URL the screen was opened with. A link stays in the screen if its host is that host, a subdomain of it, or the backend's host from ServiceUtil. Any other link is sent out as an ACTION_VIEW intent. If no activity can handle it, I catch ActivityNotFoundException rather than crash, and still report the load as handled. A null host counts as leaving the app. For location, I show a non-cancelable AlertDialog titled "Location", with the message being the origin followed by " wants to use your location.". Allow grants access and retain is false, so nothing is remembered.

The AccountJobsTest for the refund screen should check three things. First, a link to a foreign host starts an activity whose data is that URL. Second, a backend page is still loaded in the WebView. Third, the location prompt shows the expected title and message, and the callback receives true only after the positive button is pressed.